The address map screen's code uses names that don't match what they hold, which makes it hard to follow. The button that saves an address is called as if it registered a user. Map positions use a name that has nothing to do with location. In the place-search callback, "address" and "location" each point at the wrong kind of thing. The request parameter map carries a category name although it has nothing to do with categories. Please give these honest names that say what each one is. Behaviour must not change, since this screen is where users save delivery addresses.

In EditAddressMap, the Button bound to R.id.add_address is stored in a field called `register`. Its click listener only calls `addAddress()`, so nothing about it is registration. Anyone reading `register.setOnClickListener` would reasonably look for a sign-up flow. I'll call the field `add_address` so it matches the view id it comes from and the method it triggers.

The map code has three places that build a LatLng and call `addMarker` and `animateCamera` on it, all with a local named `williams`: `add_marker()`, the branch that parses `latitude` and `longitude` from the JSON, and the place-search callback. The name says nothing about what the value is. Each of these is a local that lives only a few lines, so `latLng` is enough and is the usual name for this type. I'm keeping the calls themselves exactly as they are: same coordinates, same zoom of 10, same marker titles.

The place-search callback is the most confusing part. `location` is the `String` from `place.getAddress()`. `address` is the `List<Address>` that `geocoder.getFromLocationName(location, 1)` returns. `location1` is the first `Address` in that list. So the name that sounds like a string holds a list, and the name that sounds like a location holds an address. I'll rename the list to `addressList` and the element to `address1`. I'll leave `location` alone because it really is the location text and is also used as the marker title.

A different approach would be to rename `location` to something like `placeAddress` as well, but that would spread the change into the title argument without making anything clearer. The `Address` type here is probably `android.location.Address`, given that it comes from Geocoder. The AddressConfirm screen has an inner adapter class also called `Address`, which hides that platform type, and that class is being renamed to `AddressListAdapter` alongside this work. Together these remove the main places where "address" means something unexpected.

In the anonymous request's `getParams()`, the `HashMap` is named `categoryParams` but is returned empty and has nothing to do with categories. `params` is the neutral name. I'm not adding any entries, so the request sends the same body as before.

Before renaming, I need to check that the class has no field named `add_address`, `latLng`, `addressList`, `address1` or `params`. A local with one of those names would quietly shadow the field, and a clash with the new field would break the build. Inside the place-search callback, the `onMapClick` listener takes `point`, so the new `latLng` local doesn't clash there, but I should still read the rest of that listener. The `register` field might also be used elsewhere in the class, so every use has to move to the new name. As for testing, nothing here should change what happens at runtime. A manual check should confirm three things: tapping the add-address button still calls `addAddress()`, searching a place still drops a marker titled with the place's address and zooms to it, and a saved latitude and longitude still show the "Item Delivered here" marker. The project also has to compile cleanly, which is what will catch any use of an old name that I missed.